MainActivity is hard to read and maintain because much of it calls library code through short, unclear names. Dialogs are built by setting a field `a.f` and calling `c`, `d` and `b`. The VPN permission launcher has the type `androidx.activity.result.d` and is started with `v`. The back-press handler calls `drawerLayout.e(8388611)` and needs a comment to explain the number. I want this screen, and the other screens that build the same dialogs, to use the libraries' documented, readable API for dialogs, activity results and the navigation drawer. Every dialog, the permission flow and back-press behaviour must stay exactly as they are.

Right now every alert in MainActivity goes through `DialogBuilder`. The message is set by assigning `a.f`, and the policy screen's custom layout by assigning `a.o`. The negative button is added with `c`, the positive one with `d`, and `b` shows the dialog and returns it. The VPN consent launcher is a field of type `androidx.activity.result.d`. The constructor creates it with `p(new StateCallback(this), contract)` and starts it with `v(vpnIntent)`. `onBackPressed` looks up the start drawer with `e(8388611)`, a raw number that a comment explains. It then checks the drawer with a static `DrawerLayout.m` and closes it with `c()`. None of these names tell a reader what happens.

The behaviour is fine; the problem is that nobody can follow or safely edit this without looking up what each letter means. The underlying libraries already provide the same operations under clear names. I'll build dialogs with the Material alert builder, using `setNegativeButton`, `setPositiveButton` and `show`. I'll type the launcher as `ActivityResultLauncher`, create it with `registerForActivityResult`, and start it with `launch`. For the drawer I'll use `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen` and `closeDrawers`. One detail needs care: `p` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first, so the arguments must be swapped.

I could keep a local wrapper class and just rename its methods, but that adds a layer that only repeats what the library already offers. For the message and custom view I'll keep assigning the builder's params object (`P.mMessage`, `P.mView`), as the code does today with `a`. That keeps this a pure renaming step. Moving to `setMessage`/`setView` can come later, once nothing else is changing. The theme arguments stay as they are: `0` for the error dialogs and `R.style.AlertDialogTheme` for the policy dialog. The policy builder's declared type becomes `AlertDialog.Builder`.

There are a few edge cases to keep intact. `show()` must still return the dialog, because `policyDialog.setCanceledOnTouchOutside(false)` is called on the result. The close buttons keep a `null` listener, so they only dismiss. `findDrawerWithGravity` can return null, so the null check stays in front of `isDrawerOpen`. `launch` stays inside the existing try/catch, so ROMs without VPN support still show the toast and restore the service state. The launcher is still registered in the constructor, which is early enough for the activity-result API.

This isn't limited to MainActivity. SettingsActivity, `ShowUpdateDialogRunnable`, `SplitTunnelingSwitchListener` and `SplitInvertClickListener` build dialogs the same way and need the same switch. SettingsActivity's two launchers and its `dialog` field, typed `androidx.appcompat.app.b_2`, need proper types too. Its LiveData calls through `d` should become `observe`. MainActivity also needs the `Gravity`, `ActivityResultLauncher` and `AlertDialog` imports. After that I still need to check whether anything else imports `dialog.DialogBuilder` or uses the short-named launcher type before either one can be dropped.

Tests should pin down the behaviour, not the names. With the start drawer open, back press should close it without finishing the activity; with it closed, back press should fall through to the default handling. The server-error dialog should show the same message, chosen by network state, with close and retry buttons. Retry should invoke the `MainDialogClickListener` or `ActivityDialogClickListener` action with index 0. The policy dialog should show its inflated layout and ignore outside touches. When `VpnService.prepare` returns an intent, it should be launched through the launcher, and if launching throws, the toast should appear.